The GraphQL adapters in app.graphql.adapters import the same runtime pieces under several unclear package names, such as l3, p3, apollo, json and app.graphql.core. They also reach the string adapter in different ways. Every adapter, AvailabilityInfoAdapter among them, should build against the real Apollo Kotlin API in com.apollographql.apollo3.api. That gives the code one consistent dependency instead of scattered aliases that are hard to follow and maintain.

Right now AvailabilityInfoAdapter imports Adapter, Adapters and CustomScalarAdapters from l3, and JsonReader and JsonWriter from p3. It reads and writes __typename through Adapters.StringAdapter. The sibling adapters use other names for the same things. ErrorAdapter uses apollo.* and a lowercase stringAdapter. ErrorAdapter2 uses app.graphql.core with Adapter2, JsonReader2 and read/write methods. These names are unclear. They should all resolve to Apollo's published API, where the string adapter is a top-level StringAdapter object with fromJson and toJson. So I'm pointing the imports at com.apollographql.apollo3.api and calling StringAdapter directly. I'm not keeping an Adapters holder, because the package I'm moving to offers a top-level StringAdapter instead.

The logic of the file stays the same. It selects __typename by index 0 and breaks on anything else. After __typename it writes the AvailabilityInfoFieldsAdapter fields flat, with no nested key. Other adapters need the same import swap. Where a fragment call uses read/write, as RentalDetailsFragment does, it becomes fromJson/toJson. AvailabilityInfoFieldsAdapter's own imports probably need checking too. A round-trip test should pin down the behaviour: parse an object with __typename plus the fragment fields, then serialize it back. The test should confirm the typename survives and the fragment fields stay at the same level.